The route detail segment binding imports its text adapter and click handler from small packages that differ from one binding to the next, so the bindings do not share one source for these helpers. Move it to the standard data-binding text adapter and to the project's shared binding click listener, as the sibling route bindings are doing. Also, calling the generic setVariable with the segment, detail or via-list variable id does nothing on this binding today. It should assign the matching view model and report that the id was handled, so that code which binds by variable id works.

Today the segment binding imports `adapter.TextBindingAdapter` and `callback.ClickHandler`. It implements `ClickHandler.ClickCallback` and receives clicks through `onClick(int sourceId, View)`. Its two listeners, `mCallback1` and `mCallback2`, are built as `ClickHandler` instances with source ids 1 and 2. The sibling bindings import near-identical helpers from `adapters`, `bindingadapters` and `listener`, so the files depend on different copies of the same idea. I want them all on one text adapter and one click listener. That makes a fix to click dispatch or text setting apply everywhere, and removes the question of which copy a given layout uses.

For text, the standard `TextViewBindingAdapter.setText` from androidx databinding adapters is the obvious choice. Nothing in the call needs a custom adapter: the close button text is still set only under the `0x140004L` dirty mask, and that condition stays as it is. For clicks I am switching to `app.common.listener.BindingClickListener` with its nested `BindingClickHandler` interface, the same one the other route bindings move to. The callback method on that interface is `onBindingClick`, so I rename the override. Its body still reads `segmentViewModel` and switches on the source id. The constructor still builds the listeners with the same ids 1 and 2, so the click routing does not change. I am keeping the per-id dispatch instead of giving each view its own lambda. That keeps this file in the same shape as the siblings and leaves the existing switch untouched.

The second gap is `setVariable`. This class does not override it, so a caller that binds by variable id, such as a parent layout passing variables into an include, probably reaches a default that returns false and leaves the view model unset. I am adding an override that matches `jp.co.evvario.BR.segmentViewModel`, `detailViewModel` and `viaListViewModel`. Each match casts the value and forwards it to the typed setter (`setSegmentViewModel`, `setDetailViewModel`, `setViaListViewModel`), so the dirty flags are raised exactly as a direct setter call would raise them. Unknown ids return false. A null value passes the cast and clears the variable. A value of the wrong type fails the cast with an exception, which I prefer to silently ignoring it. The siblings take ids from `resources.BindingVariables`, so whether `jp.co.evvario.BR` carries the same ids still needs a look.

Beyond this file, the other route bindings need the same import and interface switch. `BindingClickListener` has to exist with a constructor taking the handler and an int id, and the old helper packages can go once nothing imports them.

A test should confirm that `setVariable` returns true and sets the matching view model for each of the three ids, and returns false for an unrelated id. It should also check that clicks on the views bound to ids 1 and 2 reach `onBindingClick` with those ids, and that `closeButton` shows the view model's text after bindings run.